The Dropbox remote mediator in the online storage data source imports coroutines, paging and Dropbox SDK classes from short packages with unclear names (id, J5, V3, z5) that match no library the module depends on. It should build against the real kotlinx.coroutines, AndroidX Paging and Dropbox SDK packages.

Right now this file takes Dispatchers and withContext from `id`, DbxUserFilesRequests and Metadata from `J5`, the paging types (ExperimentalPagingApi, LoadType, PagingState, RemoteMediator) from `V3`, and DbxClientV2 from `z5`. The simple class names already match the real library types, so I only need to point each import at its proper package: kotlinx.coroutines, com.dropbox.core.v2.files, androidx.paging and com.dropbox.core.v2. The body can probably stay as it is, though I still need to check that it calls no short method names such as `a()` or `b()`, as the workers do. I don't want typealiases or shim packages that keep the odd names, because they would hide where the types come from.

The same fix is needed elsewhere. The sibling Room-based mediator, the search paging source, and the upload and download workers all import from these unclear packages. The workers also call members by short names, which I'll map to `files()`, `uploadBuilder`, `download`, `downloadZip` and `Dispatchers.IO`. The main check is that the module compiles. A mediator test with a fake files client, covering each LoadType, would show that behaviour is unchanged.